The popup helper has two ways to show a popup above an anchor: a plain centered one and one with an extra leftward offset. Each computes the same centering and above-anchor placement on its own, so the two can drift apart when someone tweaks the shadow nudge or the vertical lift in only one place. The centered display should stay exactly as it behaves now, with the positioning math defined in a single place.

Right now showAsDropDownCentered and showAsDropDownOffset each compute the same placement. The horizontal margin is half of the content's measured width minus the anchor's width, and the offset version adds offsetRight to it. Both add the 2dp shadowEdge, get startX as the negated margin plus that edge, and take startY as the negated sum of the content's measured height and the anchor's height. Then both call PopupWindowCompat.showAsDropDown with gravity 8388611. The only real difference is offsetRight, so the centered method is the offset method with zero.

I'll make showAsDropDownCentered delegate to showAsDropDownOffset, passing popupWindow, anchor and 0. Adding 0 to the margin leaves startX and startY unchanged, so the centered result stays the same. I could go the other way and have the offset version call a shared private helper, but that adds a name for no gain. The offset method already takes the general parameter. The comments on the centering margin and the vertical lift now live only in the centered method, so they move into showAsDropDownOffset: one on the margin, noting that offsetRight pushes the popup further left, and one on the negative vertical lift.

Edge cases don't change. The content still has to be measured first, or its width and height read as 0. A content narrower than the anchor still gives a negative margin. A test should check that the centered call and an offset call with 0 produce identical x and y offsets. It should also check that a positive offsetRight lowers startX by exactly that amount.